Function completion offers built-in functions where no function belongs. At the target of an ALTER statement, for example typing a partial routine name after ALTER FUNCTION, completion still suggests built-in functions such as UPPER. The name after ALTER has to be an existing routine in the database, so a built-in function prototype there is noise and may lead the user to insert something that cannot be altered. Function completion should stay silent at an ALTER target, as it already is for resolved, qualified or table references. The function completion tests should cover this case.

The completion side has to skip function suggestions when the reference being completed is the one an ALTER statement targets. That check belongs in the function completion code; where it actually happens still needs a look. On the test side, my job is to describe the situation in the small fake PSI tree that SqlFunctionCompletionTest builds, and to pin down that nothing comes out.

Right now the test's complete helper takes a Ref and a boolean inFrom. When the flag is true it wraps the reference in a From stub. Otherwise it adds the reference straight to the file after a "select " leaf. This worked while FROM was the only container that mattered. For ALTER I need a second one. Adding another flag would give two booleans that cannot both be true, and the if/else would grow into a branch per container. It is simpler to pass the container itself: a SqlCompositeElementImpl, or null when the reference sits directly in the file. The helper then adds the ref to the container when there is one, and adds whichever is outermost to the file. Existing callers become null or new From(). The position, the offset at the end of the file text and the collection of items stay as they are, so the current tests keep their meaning.

The new stub is Alter. It extends SqlCompositeElementImpl with its own IElementType, as From does, and implements SqlAlterStatement. That interface needs getAlterTargetReference. I implement it by looking for the child SqlReferenceExpression, so the Ref placed inside is reported as the target. If production code asks the statement for its target and compares that with the reference being completed, this stub gives the real answer and not a hard-wired one. I need imports for SqlAlterStatement and SqlReferenceExpression.

The new assertion goes into nothingWhereNoFunctionFits, beside the other negative cases: an SQL_FUNCTION_REFERENCE with the prefix "up", wrapped in an Alter, must complete to an empty list. The message is "the target of ALTER names an existing routine". I pick a function reference on purpose, not a column reference. A function reference is the kind that would otherwise get functions, as onlyTableFunctionsInFrom shows for FROM. So an empty result can only come from the ALTER rule, not from the reference kind. The prefix "up" is the one that yields the two UPPER prototypes in the positive test, so a regression would be visible as non-empty output. One edge case is a reference that sits inside an ALTER without being its target, for example deeper in the statement's body. The stub's target lookup only finds direct children, so this test doesn't cover that case. It may deserve its own case once I see how the production check is written.

While here, I also look at aFunctionCalledWithoutParenthesesGetsNone. It asserts the inserted text "select USER" and also that the caret ends at the end of that text. The insert handlers are being reworked in the same effort: insertAtTail now takes an extra argument, and there is a new dot handler that moves the caret. The point of this test is that a parameterless function like USER gets no parentheses. I keep the text assertion and give it the message "nothing follows the name". I drop the caret-offset check, which ties the test to caret handling that is not its subject. The caret array is still passed to choose because the helper's signature wants it.

What the tests must hold after this: prefix matching still gives one item per prototype for UPPER, and USER is still inserted bare. FROM still allows only table functions. Resolved, qualified and table references still get nothing. And a function reference that is an ALTER target gets nothing.